The seat-click handlers disagree on names for the same things. They use different names for the beam session's log tag constant, for the seat listener type and field, and for the "user's seat state changed" callback. The user seat presenter should use the same shared names as the other seat handlers, so they all build against one consistent API.

Today the user seat presenter tags its log lines with `BeamSessionControl.logTag`. When the mic is locked and the seat is free, it reads `this.callback` as a `BaseViewAudioSelvaVan.SeatCallback`, casts it to `BeamSeatCallback` and calls `upMic(user, true)`. The admin presenter and the grid controls use their own spellings for the same concepts, such as `TAG`, `seatActionListener` and `changeSeat`. That means one concept carries several names. I want one spelling: `LOG_TAG`, a `SeatChangeListener` held in `seatListener`, and `onUserSeatStateChanged`, which the moderator grid already calls with `true` in this same branch. I prefer renaming over keeping aliases, because aliases would leave duplicate entry points to maintain.

Behaviour stays the same. The null check still skips the call but still writes the log, the cast still throws for a listener that isn't a `BeamSeatCallback`, and the encoded log prefixes stay untouched. The base class field, the listener interface and the `BeamSessionControl` constant probably need matching renames, and any other implementers of `BeamSeatCallback` need a look. A test should check three things. A free seat under a locked mic calls `onUserSeatStateChanged(user, true)`. A null listener still produces the log line. The tag passed to `logToService` keeps its value.